In the feedback editor's log cleanup, the local variable that holds today's midnight is named `currentTimeMillis`. That name suggests the current moment in milliseconds, but the value is a Calendar whose time is cut back to the start of the day. A reader checking the "six days or older" deletion rule can misjudge whether the cutoff uses the current time or midnight. The variable should have a name that says it is the start of today. Behaviour and log output must not change.

Right now the presenter takes `Calendar.getInstance()` and stores it in `currentTimeMillis`. It then zeroes the hour, minute, second and millisecond fields. It logs `timeInMillis` and later uses it to compare each file's date against a six-day threshold. The comment already says that cutting the time to midnight makes the age count in whole days. The name contradicts that. It also hides the fact that the object is a Calendar and not a Long, which is why the code has to write `currentTimeMillis.timeInMillis`.

I'll rename it to `todayStart`. That matches the existing comment "当天零点" and the log label "当天为". I'll keep it a Calendar and go on reading `timeInMillis` at each use. That way the arithmetic, the `>= 1000 * 60 * 60 * 24 * 6` comparison and the Int-overflow reasoning in the comment all stay exactly as they are. I could pull the millis into a Long once. That would change more than needed, though it would not touch the constant-expression typing the comment relies on. A pure rename keeps the risk at zero.

The name appears in eight places: the declaration, the four setter calls, the "当天为" log, the deletion condition, and the "时间差为" log. All of them have to follow the rename. Since it is a local inside this block, nothing outside should reference it. I should still make sure no other local in that lambda is already named `todayStart`. No behaviour changes. Any existing test of the cleanup, such as a file dated exactly six days before midnight being deleted and one dated five days back being kept, should pass unchanged.